Our Robolectric tests fake the device call log in more than one way. Some tests use a provider whose logCall takes only a number and a time, and one backup test installs its own. Every test should seed the call log through one shared test provider whose table is realistic and which lets each call carry a type and a duration.

Right now the call-log blocker test registers FakeCallLogProvider under the "call_log" authority by calling Robolectric.setupContentProvider. It then seeds calls with logCall, which takes only a number and a timestamp. The auto-delete tests do the same thing. BackupJobTest goes its own way and calls TestCallLogProvider.install(). So the tests disagree about what a call row contains, and the logCall fakes give no way to set a call's type or duration. I want a single provider, CallLogTestProvider, with a register() entry point and an addCall(number, type, date, duration) helper. Its calls table also has to grow to carry the extra CallLog columns a real device has, such as countryiso, geocoded_location, lookup_uri, matched_number, photo_id, subscription_component_name and features. Without those columns, code that projects them would fail against the fake.

In this test I replace the setup call with CallLogTestProvider.register(). I seed the same three calls with type 1, which is incoming, and a duration of 30. The relative timestamps stay as they are, so the blocker's call-log screen should still list the two numbers. I have to change the imports in AutoDeleteListJobTest and AutoDeleteJobTest the same way, and add one to BackupJobTest. I can drop the Robolectric import only where nothing else in the file uses it. Registration has to reset the table between tests so rows don't leak from one test into the next, and I still need to check that it does.